The collapsing-layout delegate is imported from several different packages across the app (app.admin, navigation, app.presentation.collapsing, app.ui.collapsing), and callers reach it through a getter call. I want every screen, the logs panel included, to use one shared collapsing delegate with a Kotlin-idiomatic property access, so there is a single implementation to maintain.

Right now the logs panel fragment imports CollapsingLayoutDelegate from app.admin and calls getCollapsingLayout() in setupHeader to set the title and subtitle and disable dragging. Three other fragments import a delegate from three other packages. That suggests duplicated delegate implementations that can drift apart. The fix is to point every caller at the single collapsing.CollapsingLayoutDelegate. Its layout is read as the collapsingLayout property. The calls made on the layout stay the same.

The behaviour of setupHeader should stay identical: same title and subtitle resources, and drag still disabled. The other admin, payment and typography fragments need the same access swap, and three of them need the import swap too. The unshown files probably need the old delegate copies removed and DI bindings redirected, which still needs a look. A test should check that the logs panel header still shows the admin logs title and subtitle with dragging disabled.